On the History screen, picking an account in the spinner can load data for a different account. It happens whenever the spinner lists the primary account first but the stored account list has it elsewhere. The token used should belong to the account the user actually picked. The Alerts and Payment screens need the same fix.

In HistoryFragment, `muStackToken` comes from `accumulatedAccounts.get(spinnerPosition)`. That list is in raw stored order. The spinner, though, presents accounts with the primary one first, so its positions probably don't line up with the raw list. Whenever the primary account isn't already at index 0, the fetch uses the wrong account's token. AlertsFragment and PaymentFragment do the same index lookup and have the same mismatch.

I'll look the position up in a list that is ordered the way the spinner orders it, using a shared `StringUtils.sortPrimaryFirst`. A shared helper keeps all three screens agreeing with the display. Re-sorting at each call site would let them drift apart. I still need to check that the helper's ordering matches the spinner adapter exactly, including the order of the non-primary accounts and the cases of no primary or several primaries. I also need to check that it doesn't reorder `accumulatedAccounts` in place, since other code may depend on that order.

The existing `IndexOutOfBoundsException` handling stays as it is. A test should use a list whose primary account is not first and check that each spinner position yields that account's token.